The mandatory-read users list in a stream fragment can crash or show wrong or duplicated rows. Each response is parsed on a background thread that appends to the shared list while the adapter reads it on the main thread. A slow response for a list that has since been replaced can also mix into the current one. The fragment also needs a no-argument constructor so the system can re-create it.

Right now onSuccess starts a new Thread that calls getMandatoryListData(response), which appends to pulseArray, and then passes the result to postExecute. postExecute moves the UI work back to the main thread. So pulseArray is changed off the main thread while the adapter may be reading it on the main thread. There is also no check that the response still matches the list the user is looking at. If pulseArray is replaced, for example on a refresh or a tab switch, a late reply still appends into whichever array is current. I drop the background thread and parse in the callback. It probably already runs on the main thread, which I should confirm for this JsonRequest client. Before sending, I capture pulseArray in a final local, requestArray, and in onSuccess I return early unless it is still the same reference. I use a reference check rather than a counter because replacing the array is exactly what marks the list as stale. If the list is only cleared in place, this check does not catch the stale reply, and I'll check how refreshes reset it. Parsing on the main thread may cost a little for large pages, but it is simpler than locking.

Separately, Android re-creates fragments through a no-argument constructor, so I add an empty public one. With it, updateCountCallBack can be null after re-creation, and every use of it needs a null check, which I still have to look at. A test should pin down two things. A response that arrives after pulseArray is replaced leaves the new list untouched. Two responses in order append both pages without a concurrent-modification failure.